Coordinators give several interchangeable ways to read the current view state: a `viewState` property, a `currentViewState` property, and a `getCurrentViewState()` call on the identity verification coordinator. All three return the same snapshot. Call sites mix them at random, so a reader cannot tell whether the choice matters or whether one form is live and another cached. I want one way to read the current state, `currentViewState()`, used everywhere, including the NFC scan side-effect handling. Scan results must still pick up state changes made while the scan runs.

The base coordinator holds its state in a lazily created `MutableStateFlow`. It exposes that state through two properties, `viewState` and `currentViewState`, and both just return `mutableViewState.value`. This NFC side-effect file uses a third form, `identityVerificationCoordinator.getCurrentViewState()`, which probably returns the same value. None of the three caches anything. Each read takes the flow's value at that moment. Nothing in the names says so, though, and a reader cannot safely assume it. The cause is simply that aliases have piled up. I want one accessor, `currentViewState()`. A call reads more clearly as "fetch now" than a property does.

In this file, both the TrueId branch and the custom-UI branch take one snapshot before calling `handleSdkScanNfc`. That snapshot is passed in as `viewState`. Inside the success callback, they then read the coordinator again for `defaultIssueDate`, `nfcSession.vendor`, `vendorInfo.defaultVendor`, `eKycInfo.sig`, `eKycInfo.eKycId` and `eKycInfo.dob`. The comment there says plainly that the callback re-reads so it can see updates made during the scan. I am tempted to hoist all those reads into a single local inside the callback. That would change when the values are sampled: some of them currently come after `handleIntent` calls on other coordinators. I could not tell from this file alone whether those calls feed back into the identity verification state. So I keep every read where it is and only switch each one to `currentViewState()`. Every read stays a fresh read, and the behaviour does not change. I also keep the outer snapshot as a local, because its only job is to freeze the pre-scan state for `handleSdkScanNfc`.

I also considered keeping the `currentViewState` property and deleting only the other two forms. I decided against it. On the JVM, a Kotlin property named `currentViewState` compiles to a getter called `getCurrentViewState`. Keeping that property next to a function of the same Java name invites confusion, and possibly a signature clash, depending on where `getCurrentViewState()` is declared. So the base class should keep no state properties at all. Callers then go through `currentViewState()` only, and that function should read `mutableViewState.value` directly. I still need to check where `getCurrentViewState()` is defined now and remove it, so it does not survive as a fourth alias.

The edge cases here are the fallbacks the callbacks already encode. A blank issue date, meaning empty or whitespace-only, falls back to `defaultIssueDate`. A null session vendor falls back to `vendorInfo.defaultVendor`. The custom-UI path calls `nfcSdkProvider.reset()` before it snapshots. None of that logic changes, and I must not reorder it while editing these lines.

Removing the two properties from the base class breaks every caller that used them. The MRZ side-effect observer reads `currentViewState.configuration`, and the front ID card route reads `coordinator.viewState.request.flowType` and `confirmPopUpState` in several places. All of those move to `currentViewState()`, and the compiler will point out the rest. Some of the same files are also switching `InformPopUpInfo` to its `isShow`, `message`, `icon` and `ctaText` fields, so the edits touch the same call sites. That rename is separate from the state accessor.

A test should pin down the behaviour the comments promise. If the coordinator's eKyc info or NFC session vendor changes after the scan starts but before the callback fires, the updated eid info must carry the new `sig`, `eKycId` and vendor, not the pre-scan snapshot. It should also cover a whitespace-only issue date resolving to `defaultIssueDate`, and a null session vendor resolving to the default vendor.